The home-screen symbol-type tile click listener does not build. It switches on a when-mapping table inside MainAdapter and calls a click field on the adapter, and MainAdapter exposes neither under those names. Tapping a tile should route through the adapter's home-view click handler as before.

Right now SymbolTypeClickListener reads MainAdapter.WhenMappings.$SwitchMap$SymbolTypeView to pick cases 1 through 6 and the rest outside the Persian locale. It then invokes adapter.onItemClick. MainAdapter is a Kotlin class with a constructor property onHomeViewClick. That property has no @JvmField, so Java reaches it only through getOnHomeViewClick(). Nothing named onItemClick or WhenMappings is there for this listener to read.

I'm adding a small SwitchMaps object to MainAdapter. It holds a @JvmField IntArray indexed by SymbolTypeView ordinal. Stock, CryptoCurrency, ZentaVia, Fund, Commodity and Sejam get 1 to 6, and every other type stays 0 so it falls to the coming-soon path. HomeViewClickListener should switch on this same table. The invoke call moves to getOnHomeViewClick() instead of adding @JvmField there.

The order must match what setLoading lists, since the case numbers depend on it. A test should check each type's value in the table and that an unlisted type gets 0.